The generated status enums name the number parameter in their constructors and forNumber lookups `i`. That tells a reader nothing about what the number is. Rename it so it clearly reads as the status's wire value, and do this consistently across all the status enums.

Today the UpdateInstalledAppsResponse Status enum takes an int named `i` in its constructor, which stores it as a byte in the public `value` field. forNumber also takes `i`. It returns UNKNOWN_STATUS for 0, OK for 1, FAILED_TO_UPDATE for 2 and null for anything else. Nothing is wrong with the behaviour. The problem is that `i` looks like a loop index, not a wire number, and the same pattern repeats across many sibling enums. I'll rename the parameter to `value` to match the field it fills. In the constructor I'll keep the explicit `this.value` so the assignment still reaches the field that the parameter shadows.

This is a rename only. The comparisons, their order and the null return for unrecognised numbers all stay as they are. The other status enums get the same rename so they stay consistent. Any remaining ones should probably get a quick look too. A test only needs to confirm that forNumber still maps 0, 1 and 2 as before and returns null for something like 3.